When a WebOffice template has several bookmarks, loading it fails or loses bookmarks, because only a single bookmark is expected per template. All bookmarks attached to a template should be sent to the plug-in, so that documents drafted from templates get every bookmark filled in.

Right now getTemplateBookmark joins WofTemplateBookMarks to WofBookmarks by bookmark name, filtered by the template's record id, and calls uniqueResult. With two or more bookmarks on one template, Hibernate throws on the non-unique result. The caller in WebOfficeProxy only handles the null-or-one case and sets a single MsgObj field. The query is already correct for many rows; only the return shape is wrong. So I'm changing the method to return a List via list(), instead of adding a second method or limiting the result. A template with no bookmarks then gives an empty list rather than null.

The proxy has to loop over the list and call SetMsgByName for each name and text. With a loop, the empty case simply sets nothing, so no null check is needed. A test should load a template that has several bookmarks and check that each one arrives in the reply. It should also check that a template with no bookmarks still loads.